The service's message handler that forwards notice events to chat observers builds each observer event with a bare number as its type: 1 for a received notice-detail reply, 2 for the reply result, 4 for a new notice in the list, 8 for a deleted reply, 7 for company-rules notices and 9 for forced-read notices. A reader cannot tell what these numbers mean, and nothing ties them to the values the observers check. I want each event type referenced by a meaningful name so that sender and receivers visibly agree and a mistyped number cannot slip through unnoticed.

In the service's handler, each notice message case (NH_NOTICE_DETAIL_RECEIVE_REPLY, NH_NOTICE_DETAIL_REPLY_RET, NH_NOTICE_LIST_RECEIVE_NOTICE, NH_NOTICE_DELETENOTICEREPLY, NH_NOTICE_GONGSIZHIDU, NH_NOTICE_FORCEREAD) constructs an ObserverManager with a literal integer (1, 2, 4, 8, 7, 9) and, for some cases, a payload pulled from the message bundle, then passes it to notifyObservers on the chat message manager. The behaviour is fine; the problem is that the meaning of each integer lives only in whoever reads it on the observer side, and the ordering (8 before 7, 9 last) hints that these were assigned ad hoc.

I intend to replace each literal with a named constant on ObserverManager itself, OM_ prefixed and mirroring the NH_ case names, so the pairing between handler case and event type reads directly. Putting the names on ObserverManager rather than in the service is deliberate: the observers that switch on the type should use the same names, and ObserverManager is the type both sides already depend on. I need to confirm the constants exist there with exactly the current values (1, 2, 4, 8, 7, 9); if any value differed, observers still comparing against literals would silently stop reacting. The payload arguments and the extraction of notifyreplybean and notificationInfo from the bundle stay as they are, and the default branch is untouched.

Other code is worth a look: observers that compare the type against raw numbers should ideally move to the same names, though that is not required for correctness here. A test should pin that each handler case emits an ObserverManager whose type equals the corresponding constant and, for the reply, company-rules and forced-read cases, that the payload object is passed through unchanged.